The ad/menu model uses field names that no longer match what it holds. PrioritizedAd exposes "icon" and "adId", but the menu actually passes a product type through the icon slot and a price through the id slot. This misleads anyone wiring up selection handling. The model, its accessor and the menu selection callback should be named for what they really carry.

PrioritizedAd currently stores name, enabled, icon, image, adId, featured, subItems and priority, and it exposes getIcon(). The menu adapter calls getIcon() when an item is clicked and hands the result to onMenuSelected. SDKLaunchFragment then checks that the entry at that position has an equal icon before reporting the chosen brand. In practice the "icon" string is a product type and the Long is a price, so these names hide what the code means. I'll rename the fields, the constructor parameters and the accessor to productType and price, rather than add parallel fields. Every caller already passes values by position, so only the names change and the stored values and their order stay the same. compareTo keeps its ascending priority subtraction, and I'm only renaming its parameter.

Callers of getIcon() have to switch to getProductType(). That means MenuAdapter's listener argument and SDKLaunchFragment's equality check, which still dereferences the value and so still needs it to be non-null. Any other users of the adId field or getIcon(), for example where ads are constructed, still need a look. A test should pin down that getProductType() returns the constructor's third argument, and that sorting still puts priority 1 before 5.